The chat test for pressing back while waiting in the queue only dismisses the give-up dialog, so it never checks what happens when the visitor actually confirms leaving. The test should show that confirming closes the chat and takes the visitor out of the site's queue, and that opening the chat again puts them back so an agent can still pick them up.

Right now the test presses back on a queued chat and asserts that the latest dialog is showing and the activity is not finishing. It then dismisses the dialog and lets a `Peer` agent "Bob" take the visitor in that same activity. The dismiss path is fine, but the positive button, which is the path that matters, is never covered. I'll cast `ShadowDialog.getLatestDialog()` to `AlertDialog` so I can get `BUTTON_POSITIVE` and click it. Then I'll wait until `chat.isFinishing()` is true and the visitor no longer appears in the `queue` array from `state(SITE)`. Leaving the queue probably reaches the server asynchronously, so both conditions go into one `waitFor` rather than being asserted right after the click.

Once the visitor has left, the old activity is finishing and the agent would have no one to accept. So I can't keep the agent part of the test as it is. I'll open a fresh chat with `openChat(null, null, null)` and wait for the "queen" row, which should mean the visitor is queued again. Then I'll run the same agent checks against the new activity: `request()` returns our visitor id, `kefuLine` becomes "Bob", and the queue row disappears. No production code should need to change for this.